The sign-in test for a booking added by reference does not behave like a real user. It registers John's account straight through the sign-in SDK, opens the login screen through a deep link, and only checks the backend afterwards. It never shows that the added booking appears on My trips before sign-in. It also never shows that, after sign-in, My trips lists the moved booking together with the one the account already held. The test should walk the real path through the app and check both of those things.

Today job51 calls register on the Gigya instance with John's details and then logs out. It then calls signIn with 73456789 and Hansen, and starts the app on the group_customer_account_login deep link. It fills in the username and password, idles the main looper and presses the "Log in" button it finds among the login fragment's views. The only check is that the stored user for john.smith@example.com has 73456789 under bookings. Nothing covers what the user sees on My trips, and the deep link skips the real way into the login screen. The direct registration gives John an account with nothing in it. Probably the stub backend already seeds John with booking 51234567, since the account sign-in test expects "Booking reference: 51234567" on My trips. That makes the registration step unneeded, and it also hides the harder case of merging into an account that already has a booking.

So I'll start the app normally and tap the Trips tab. I'll wait until some text contains 73456789, so the booking added by reference is known to be shown. Then I'll go to the Account tab, tap "Sign in", expect CustomerAccountLoginFragment, fill in the fields and tap the "Log in" button through the same tapping helpers the other job tests now use, not a bare press. The backend assertion stays. I'll then return to Trips and wait until both 51234567 and 73456789 appear. The wait matters because the list probably loads asynchronously after sign-in, and checking once could catch it before it fills.